Callers of the step-info DAO can't pass plan ids as they actually hold them. Plan details hands over `plan?.iD`, which may be null, and other callers expect a non-null step list. The DAO should accept nullable plan ids so these call sites compile and load steps.

Today `StepInfoDao.listByName` takes a non-null `String`, and so do its caller-facing aliases `findByPlanId` and `getStepListByPlanId`. Both aliases return a nullable `ArrayList` even though `listByName` never returns null. The plan details screen deliberately passes `plan?.iD`, a possibly null id, into `getStepListByPlanId`. That doesn't type-check against a `String` parameter. I widen the parameter to `String?` on `listByName` and both aliases rather than forcing `!!` at call sites. Forcing `!!` would crash when the plan is null, and the comment at that call site says a null plan passes a null id. Whatever implements `listByName` probably needs its signature widened too, and I still need to check how the query behaves with a null argument.

I also make `findByPlanId` return a non-null list, matching `listByName`. Callers like the recommend view model can then use the result without null checks. I leave `getStepListByPlanId` nullable for its existing assignment target. A test should confirm that a null id yields an empty list without throwing, and that a real id returns that plan's steps in DAO order.